When the cart SKU picker is opened more than once, each earlier SKU fragment stays attached and can still fire callbacks. Also, a null SKU id is passed on to the data request instead of the empty-string default. Each opening should start clean, with one live fragment.

Each call to showSkuFragment builds a new MainSkuFragment and adds it to R.id.layout_sku_fragment under the tag "SKU_FRAGMENT", hidden. It never removes the one before it. After a few openings, several hidden fragments share that container, and each still holds its outside-notify listener, so older instances can probably report back into this view. Before creating the new fragment, I clear the old fragment's listener with setSkuOutsideNotifyListener(null) and remove it in the same transaction. Clearing the listener first stops callbacks that arrive between the commit and the actual removal, since commitAllowingStateLoss runs later. I could look the old fragment up by its tag instead, but the skuFragment field already holds it.

Separately, the entry method normalizes skuId to an empty string in this.skuId but then passes the raw parameter to requestSkuData. I pass this.skuId instead so a null never reaches the request. A test should open the picker twice and check that the fragment manager holds exactly one fragment with that tag. It should also check that a null skuId reaches requestSkuData as "".